In the flat file anonymizer, the constant named CR holds the line-feed byte and the one named LF holds the carriage-return byte. Anyone reading the end-of-line check gets the bytes backwards. The names should match the byte values, and the accepted input should stay exactly as it is.

Today CR is 0x0a and LF is 0x0d. A comment warns that processEndOfLine needs them in that order. The method reads a byte and compares it with CR, which is really 0x0a, and writes it out. It then reads the next byte and compares it with LF, which is really 0x0d, writes it and returns isEndOfFile(in). So the code expects 0x0a followed by 0x0d, but the names make it look like a normal CR/LF pair. The only defence against misreading is that comment. The cleanest fix is to give each name its real value: LF becomes 0x0a and CR becomes 0x0d. Then the comparisons are swapped, so the first check uses LF and the second uses CR.

Another option is to keep the comparisons and fix only the values. That would quietly make the method demand 0x0d then 0x0a. It is a behaviour change, and it should be decided on its own, not hidden in a rename. The same goes for the error messages that name CR/LF. I leave them alone and rewrite the comment to say plainly that the method expects LF then CR, the reverse of the order those messages name. I still need to check every other use of CR and LF in the class, so none keeps its old meaning by accident. A test should pin the byte behaviour: 0x0a followed by 0x0d passes through and reaches the end-of-file check, while 0x0d followed by 0x0a still takes the else path as before.